The listener registration methods on ActivityStackManager carry an unclear "2" suffix (addActivityLifeListener2, removeActivityLifeListener2). Their own log messages already say addActivityLifeListener and removeActivityLifeListener. Callers should be able to use those plain names so the API reads cleanly and matches its logging.

ActivityStackManager exposes addActivityLifeListener2 and removeActivityLifeListener2. Each one synchronizes on lifeListeners. The add side keeps one entry per listener as judged by equals, and it lets a null listener be added once; null is then skipped when notifying. The remove side calls lifeListeners.remove and logs "removeActivityLifeListener() listener:". The "2" suffix is unclear and does not match the logged name. I am renaming both methods to the plain names and leaving the bodies alone. I'm not keeping the old names as deprecated aliases, because every caller I know of can be updated in the same change.

The callers to update are AppStackChecker.startChecking and stopChecking, PermissionRequestManager's setup and onDestroy, and FloatPermissionView's registration. Before I drop the suffix, I still need to search the project for other references, including reflection or string lookups. I also need to make sure no other overload with the new names already exists. This is a pure rename, so the existing behaviour should hold. A test should check that registering the same listener twice keeps one entry and that removal stops notifications.